Share options currently turn on WeChat, the second platform and the third platform whatever the share key configuration holds. If an app fills in only some keys, or leaves template placeholder values, share entries show up for platforms that cannot work. With no custom keys at all, the current behaviour (everything on) should stay. Once keys are supplied, a platform should be on only when its keys are complete and real.

Today `ShareConfig.buildShareOptions()` returns options where `isWechatEnabled()`, `isSecondPlatformEnabled()` and `isThirdPlatformEnabled()` are all true, and the existing test only covers that default. I want the result to follow the static fields in `ShareKeyConfig`. When nothing custom is configured, every platform stays on. When keys are present, each platform must have everything it needs. WeChat needs both `wechatAppId` and `wechatAppSecret`. The second platform needs both of its keys. The third needs `thirdPlatformAppKey`. A value that is still placeholder text, such as "YOUR_THIRD_PLATFORM_APP_KEY", counts as missing, the same as an empty string. Checking only for non-empty values would be simpler, but copied template values would then enable platforms that would fail at share time.

The test should keep the all-defaults case. It should then set only a WeChat app id plus a placeholder third-platform key and assert that all three platforms are off. Adding the WeChat secret afterwards should turn WeChat on. Because these fields are static and shared across tests, the test has to reset them to "" in a finally block so other tests still see the default state.